Browsing a folder on the media server has several faults. Opening the browser in "send to" mode does not reliably show the selection controls, even though the "Select All Songs" row is there. While pages of results are loading, the list shows only the latest batch and drops what was already listed. A failed browse call, or a server that reports more items than it returns, can keep the loader going instead of finishing. Browsing should show every item, finish cleanly, and enter select mode properly.

In the LIST handling, `changeQueuelistSelectMode()` runs when `bSendto` is set, but before `mBrowserContentAdapter` is replaced with a new `AMcnt_BrowserContent` on `contentList`. Whatever select-mode state it sets up probably applies to the old adapter. The new adapter then replaces it and does not show the edit elements. I call select mode after `setAdapter`, so it acts on the adapter the user actually sees, which already has the "Select All Songs" row at position 0.

The browse loop has three problems. In the partial-update runnable, the adapter is built from `arrListContents` alone. That throws away everything already in `contentList`, probably including the rows added before loading began. I append the batch to `contentList` and build the adapter from it, so the list keeps growing. This runs on the UI thread, so changing `contentList` there keeps its updates in one place. Next, when `McntJniController.browse` throws, the catch block only prints the trace. `arrContent` probably still holds the previous page, so the "null ends the loop" path the comment relies on never runs. I set it to null in the catch. Finally, the offset advances by `arrContent.nCnt`. If the server returns zero while `nTotalCnt` is larger, `nCur` never reaches the total and the loop repeats the same request. I also stop, and send LIST, when `nCnt <= 0`.

Tests should check four things. A zero-count page must end the loop with LIST sent. A thrown browse must end the loop and not reuse old data. Several pages must build up in `contentList` across updates. In send-to mode, the visible adapter must show the select elements with the select-all row first.